Our composable dispatcher class, ScreenContentLambda3, mixes app bodies with three that are really Material 3 library code: the button's content row, the navigation item's indicator box and the time picker's hour/separator/minute row. No app code builds those kinds, yet they sit among the real screens. This makes the class harder to read and suggests we own and maintain that behaviour. ReportEmailAction has the same problem with its rememberSaveable update kind. Please take the library kinds out of the built app classes, but keep their bodies available for reference, unchanged, so nothing is lost.

ScreenContentLambda3 holds nine composable bodies, and apply switches on id. Three branches do not belong to the app. Kind 1 lays out a row with sizeIn using Dimens.minWidth and Dimens.minHeight, padding from a ContentBlock, a centered arrangement and CenterVertically, then runs the caller's content inside the node. That is Button's content row. Kind 3 tags the modifier with layoutId "indicator", remembers a FlagSource keyed on the animation scope, and paints the ThemeState's indicatorColor with a shape from Palette.shapeFor. That is the navigation item's indicator. Kind 8 builds a row holding an hour field, a separator and a minute field, with the 12/24-hour logic for the hour. That is the time picker's number display.

These bodies are library code that ended up inside this class, and no app code builds ids 1, 3 or 8. Keeping them here makes the class look responsible for button, navigation and clock layout. Anyone reading or changing the class has to reason about branches that never run for our screens. They also pull in types such as FlagSource, ClockFaceState, ClockMath and Clock that have nothing to do with the app's content.

The code suggests other options. I could delete the three branches outright. That loses the record of what the library bodies did, and the hour formatting in kind 8 and the remember logic in kind 3 are worth keeping readable. I could also leave them in place under a comment, but then they still compile and still read as ours. Instead, I am moving the three branches word for word into a separate ScreenContentLambda3LibraryCopies class. Its doc comment names each kind, and the build-excludes list keeps that class out of the build. The class doc on ScreenContentLambda3 gets one line pointing there, so a reader who notices the gap in ids knows where the bodies went. I am doing the same for ReportEmailAction. Its kind 1 is compose-runtime-saveable's SaveableHolder.update, and it moves together with the six-argument constructor that is its only source, into ReportEmailActionLibraryCopies.

The edge case is behaviour on ids 1, 3 and 8. Once the branches are gone, those ids reach the default branch, and what default does with them still needs a look. Since nothing builds those kinds, that should not be reachable. I still want to search for constructor calls that pass those ids before I rely on it. For ReportEmailAction, removing the constructor makes any remaining caller a compile error, which is a useful check. The copies must stay verbatim, including the 54, 6 and 0x0C06/3078 flags, so they remain a faithful reference rather than a rewrite.

There are some follow-ups. Imports in ScreenContentLambda3 used only by the moved branches may now be unused and should be trimmed. The kinds that stay, 0, 2 and 4 through 7, must not change, and the locals at the top of apply that they share need to remain. The copies file refers to this.id and other members it does not declare. That is fine only because it is excluded, so the build-excludes entries have to be in place.

A test should build ScreenContentLambda3 with each remaining id and confirm each renders as before. A test for ReportEmailAction should exercise kind 0 and the dialog constructor's kind. The build itself should prove that neither copies class is compiled and that no caller uses the removed constructor.